The bluesphere2 skin looks up its localized strings through a bundle class named `bb`. The alltime24 skin does the same through `ab`. These two-letter names say nothing about what the class does, are easy to mistype, and are hard to search for across the skin code. Please give these message-bundle accessors descriptive names and update every caller. That includes the detail renderers, the menu layers and the details utilities. Behaviour must not change: the same keys must resolve to the same text, the locale must still be set per layer, and the formatted support lines must stay as they are.

Today this detail renderer imports `ru.torteza.skin.bluesphere2.bundle.bb` and calls `bb.getString(...)` in three methods. One is the support line, formatted with `MessageFormat` using the dealer's support contact and the point id. Another is the support-with-work-time line. The last is the provider details string, built from the "inn", "address" and "phone" keys. Other bluesphere2 classes follow the same pattern. `VoidMenuLayer`, `LabeledGroupLayer` and `DetailsUtils` call `bb.setLocale(...)` and then `bb.getString(...)`. The alltime24 skin has its own `DetailRender` that uses `ab`. The only problem is the name: `bb` and `ab` don't say they are message bundles.

I'm renaming the classes to `MessageBundle` for bluesphere2 and `Messages` for alltime24, and keeping their static `getString` and `setLocale` API exactly as it is. I could have added a descriptively named wrapper that delegates to `bb`. That would leave two entry points to the same bundle and keep the cryptic name alive, so a straight rename is cleaner. Because the methods are static and their signatures don't move, each call site changes only its qualifier and import. Nothing about keys, argument order or null checks changes.

The risks are in the edits, not in the logic. Every key string must be copied unchanged, including "support.main", "support-time", "inn", "address" and "phone" here, and "support" in alltime24. The `MessageFormat` argument order must also stay the same: support and point id here, support and work time in the alltime24 renderer. The null guards around dealer and point stay as they are. Beyond the files I'm editing, I still need to check the rest of the project for remaining references to `bb` or `ab`. Those could be other layers, or maybe non-Java places that name the class, such as resource bundle base names if they are derived from the class name. The backing properties files must still resolve after the rename.

A test should check that, for a fixed locale and a sample dealer, point and provider, this renderer produces the same label text as before. That covers the formatted support line, the support line with and without a work time, and the provider details with the trailing ", " cut off. A build that compiles with no leftover `bb` or `ab` imports is the other essential check.